In ProductListActivity, the local variable that holds the computed discount percentage is spelled `percentOFf`, with an odd mixed capitalisation. It appears in three places: the product binding and two price-edit handlers. The inconsistent casing makes the code harder to read and search, and it looks like a typo. The variable should be spelled conventionally in all three spots. Behaviour and the displayed "%OFF" labels must not change.

The activity works out a discount percentage in three places. One is when a product's MRP and selling price are read from `productPOJOS`. The other two are when the user edits the price fields and the code parses `et_mrp` and the selling value. Each place stores the result in a local named `percentOFf` and writes it into `tv_percent_off` with the "%OFF" suffix. In the edit handlers, a value of 100 or more falls back to "0%OFF". The name is just a casing slip, and plain camelCase `percentOff` is the obvious fix.

This is a pure rename of a method-local variable. I keep each declaration's type and expression exactly as they are: integer division in the first case, and the cast from a double division in the handlers. The `< 100` check, the fallback text, and the surrounding try/catch that swallows a zero MRP also stay the same. Because each variable is local to its own block, nothing outside those blocks refers to it and no other file is involved. I only need to make sure every use inside each block is updated together, so nothing dangles. No new test is really needed. A build confirming it compiles is enough. If there are existing checks on the label text, they should still see identical "%OFF" strings.